The module that downloads logged sensor data no longer builds. Where it turns BBI, respiration, step, SpO2 and stress records into `Reading` objects, each call passes constructor arguments by name, and those names are no longer accepted for `Reading`. The same kind of breakage appears elsewhere in the app, for example where a `Sensor` is built during pairing. The code needs to compile again, with every reading still carrying the same sensor id, participant id, epoch-millisecond timestamp, JSON value and type id as before, so that logged data from the watch is stored unchanged.

In `DownloadLoggedDataForSensorAction`, each logged record type has its own branch: BBI, respiration, steps, SpO2 and stress. Each branch filters out records whose timestamp year is not positive. The respiration, SpO2 and stress branches also skip records whose value is null. Each branch then wraps the payload in a small reading object, serialises it with Gson and adds a `Reading` to the list. That `Reading` is built with named arguments: `sensorId`, `participantId`, `timestamp`, `value` and `typeId`. The timestamp is the record's UTC instant in epoch milliseconds, using `endTimestamp` for steps and `timestamp` everywhere else. Afterwards each branch compares that same value against `latestReading`.

Named arguments only compile when the constructor being called exposes parameter names Kotlin can match. Probably `Reading` is now declared so that those names are unavailable, for instance as a non-Kotlin class, or its parameters have been renamed. Related code points the same way. `Sensor` is also moving to positional construction. `DeviceManager`'s companion property is becoming an explicit `getDeviceManager()` function. `SettingsUiState` now uses `status` and `contactPopup` where it used to use `dialogMessage` and `sendLogs`. So the model layer's shape is changing, and call sites must follow it.

The smallest fix is to pass the five values positionally at each of the five call sites, keeping their current order. I also considered a Kotlin factory or extension function with named parameters wrapping the constructor. That would keep call sites self-describing, but it adds a new API just to restore labels, and other callers elsewhere would drift between two styles. Since `Sensor` is being handled the same positional way, I'll stay consistent with that.

The real risk with positional arguments is silent misordering. `sensorId` and `participantId` are probably both strings, and `value` is a string as well. Swapping any of them would still compile and would corrupt stored data with no error. Before finishing, I need to check the declared parameter order of `Reading` and confirm it is sensor id, participant id, timestamp, value, type id. If it differs, the call sites must follow the declaration, not the old named order. I'm also leaving the `StepReading(stepCount = ..., totalSteps = ...)` call as it is. Whether it still compiles depends on how `StepReading` is declared, and that still needs a look. Nothing else in these branches changes: the year and null filters, the choice of `endTimestamp` for steps, and the `latestReading` updates stay exactly as they are.

Beyond this file, every other place that builds a `Reading` with named arguments will break the same way. I'll search the project for such call sites, and for `Sensor`, `SettingsUiState` and `deviceManager` usages, so the build compiles cleanly rather than file by file.

A test should feed one record of each of the five types through the action and assert the fields of each resulting `Reading`. Sensor id and participant id should come from `receiver.sensor`. The timestamp should equal the expected epoch milliseconds, taken from `endTimestamp` for steps. The JSON value should deserialise to the right payload, and the type id should match `ReadingType.BBI`, `RESP`, `STEP`, `SPO2` or `STRESS`. Giving the sensor and participant ids distinct values matters most, because that is the mix-up the compiler cannot catch. Records with a zero year, or with null respiration, SpO2 or stress values, should still produce no reading.